The header that shows today's study count and the total mastered count gets its two icons from helper calls in an internal ML Kit vision package. That package is not a supported API, so these icons can break or change when the library updates, and they make the UI depend on an unrelated library. The header should use standard Material icons instead: a book for today's study and a star for mastered. The same applies to the other screens that take their icons this way.

Right now TodayAndMasteredHeader passes b0_2.m() and b8_2.b() as the icons for the two counters. Both come from com.google.android.gms.internal.mlkit_vision_common. What those helpers return is unclear, but they sit in an internal package of a vision library, so nothing guarantees they stay stable. The same pattern shows up with q_2 in PlanSection and q6_2 in CoachEnabledLabel, so I'll fix those together. I'm picking Icons.Filled.MenuBook for "今日学习" and Icons.Filled.Star for "已掌握", and Lightbulb for the plan and coach labels. That means importing androidx.compose.material.icons, which probably needs the material-icons-extended dependency for MenuBook and Lightbulb. I need to check the build file. Once the call sites no longer use the internal imports, I drop them.

The header calls the counter composable as statItem. I'm renaming the call to StatItem, which follows Compose naming, so the helper's declaration elsewhere has to be renamed to match. Its third parameter needs to accept an ImageVector. I also want to check whether any other file still imports from the mlkit internal package. The layout itself stays the same: the values are still read through .value, and the 1dp by 34dp divider stays. A UI test should check that both counters render with their labels and that they update when the State values change.